When a video is requested and shown straight away (not during init), the SDK keeps its URL as if it were still cached. So checkLocalData() keeps reporting local material, and a later open can show the same page again instead of fetching fresh material. The reward browser page also lets an https page pull in plain-http resources while the page's JavaScript bridge (TAHandler) is exposed. Wanted: material shown on its own request counts as used up, and the browser page loads no plain-http content.

In MagicVideoView's success callback, the isInit branch stores sdkEngineBean.getData().getUrl() in mUrl to be shown later. The other branch also stores it in mUrl and then opens it at once. The existing comment admits that mUrl stays set after that show, so checkLocalData() still returns true until some later cached open clears it. That is the cause. The material is shown, but the view still counts it as pending. A following openNewVideoTask call can then take the cached path and open the same URL a second time instead of requesting new material. The cached path already clears mUrl after opening, and I want the immediate path to leave the same state behind.

The smallest fix is to pass the fetched URL straight to openNewVideoTask(mContext, url) and set mUrl to null, rather than storing it first. I considered clearing mUrl inside the opener, but the cached path already handles its own clearing, and the opener may have other callers that still need a look. Keeping the change in this branch touches only the case that is wrong. I also replace the stale comment.

In MagicBrowserLayout the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP check. The page exposes TAHandler, so I want an https page to refuse plain-http subresources, and I switch it to MIXED_CONTENT_NEVER_ALLOW. The existing browser test should assert that mode. A new test should open a video with true and capture the started URL, then check that checkLocalData() is false. A second open with false should produce a fresh request/success/show sequence and start a different URL.